The generated node type constructors give the NodeManagerUaNode parameter many different names: context, nm, node, parent. One type even calls the browse-name argument typeName. This makes the code and its Javadoc harder to read and keep in line. Every constructor should use the same naming, nodeManager and browseName.

In GcOvenTypeNodeBase the protected constructor takes a NodeManagerUaNode called context and passes it unchanged to AccessoryTypeNode. The Javadoc @param names it context as well. Other node classes call the same argument nm, node or parent, and SourceTypeNode and SourceTypeNodeBase call the QualifiedName typeName where everything else says browseName. Nothing is wrong in behaviour. A caller just can't rely on one name, and "context" hides the fact that this is the node manager.

I'll rename the parameter to nodeManager here, in the @param tag and in the super call, and keep the tag's description text as it is. Java parameter names have no effect on the signature or on callers, so positional calls keep compiling. The same rename has to go through every sibling constructor, including the browseName fix in the Source types. A compile check is the only test that matters.